The onboarding test that calls finishOnboardingIfReady uses runBlocking on the main thread. The store switches to Dispatchers.Main, so the call can deadlock, and the test hangs or fails. These calls should run the same way sign-in does in the test rule, so the test finishes reliably.

In OnboardingRulesTest, the test sets hasPortrait and then hasRefAudio, and after each step it calls store.finishOnboardingIfReady() inside runBlocking. Under Robolectric, the test body runs on the main thread. When the store switches to Dispatchers.Main, that continuation is posted to the main looper, but runBlocking is holding the thread and the looper never turns. That is probably why the test hangs. StubRule.signIn already avoids this. It launches the work on Dispatchers.Main and idles the shadow main looper in 10 ms steps until the job completes.

I'll move that loop into a companion helper, runOnMainLooper, that takes a suspend block. signIn becomes a one-liner that calls it, and both calls in the test use it too. This is simpler than copying the loop into the test or swapping dispatchers in the store. The assertions stay as they are. After the first call, both the local flag and the server's onboarding_completed should be false. After the second call, both should be true.